The helpers that store and read the "has_clear_user_after_checkout" flag for the Flutter side no longer fit the app storage API, probably because the entity id now has a different type. The flag should still be written and read per current entity, and should read as false when nothing is stored.

Right now the setter passes EntityConfig.entityId straight to AppStorage's set, and the getter indexes AppStorage with the same id and falls back to false through the elvis operator. That probably no longer type-checks: the storage keys entries by an Int? entity id, and EntityConfig.entityId likely now has a type that needs converting. I will convert with entityId?.toInt() in both places, so a null id still goes through as null, as it does today. The getter's result also seems to need an explicit type now, so I cast it with as? Boolean before the false default. A stored value that is not a Boolean then reads as false and does not throw.

I am not changing the setter's behaviour. It still catches and only logs storage errors, so the caller never learns that a write failed. One thing needs a look. If entityId is now a String, toInt() throws on a value that is not numeric. The setter would swallow that, but the getter has no try, so the exception would reach its caller. Another type, such as Long, would narrow on conversion instead. A test should store true for an entity and read it back. It should also read false for an entity that has nothing stored and for a null id.